Two problems in the image/PDF export code. First, when writing a PDF to the output stream fails, the error is only printed and the method still reports success, so callers go on to share or upload a broken file. Every PDF-writing path should report failure when the write fails. Second, when report pages are exported as JPG, a short strip-shaped page is stretched to the full A4 image height and comes out distorted. Each JPG should keep its page's proportions.

Today each PDF-writing method calls writeTo inside a try. The IOException catch prints the stack trace and falls through. The document is then closed and the method carries on as if nothing went wrong. This happens in the page-drawing method, in the second method near the PdfRenderer code, and in createPdfFromBitmap. The comment in the first method even says it still returns true. I want the catch to close the document and return false. Closing there matters because the normal close comes after the try, and an early return would skip it. A finally block would also work, but closing in the catch mirrors the existing structure and keeps each method's flow readable. I also need to fix the comments: the one in the first method and the createPdfFromBitmap javadoc, which should say a write error is printed and returns false.

For the JPG export, every page is rendered into a fixed 1394x1024 bitmap with no clip or transform, so the page is stretched to fill it. That works for an 842x595 page, but a strip page (842x144 in the report test) gets stretched vertically about fourfold. I'll keep the width at 1394 and scale the height as 1024 * page.getHeight() / 595. That keeps the vertical pixels per point equal to the A4 case. An A4 page stays exactly 1024 tall, and a 144-point strip becomes 247, since the integer division truncates. I prefer this to letterboxing the strip into a 1024-tall image, which would waste most of the picture.

The test should turn on JPG export, loop over every report type, and check that the second JPG page's decoded height equals 1024 * pageHeight / 595. It should use the same integer arithmetic so that 247 matches exactly.